The dialog fragments have sloppy local names that make the code harder to read. The product-added-to-cart dialog uses misspelled, oddly capitalized locals for its two label strings. Other dialogs show the same problem: a mis-cased button variable, setter parameters copied from an unrelated address listener, a bare SDK number, and a stray no-op call. I want these cleaned up with no change in behaviour.

In the product-added dialog's creation method, two label strings are read from CacheResSingleton's dictionary using built label names. They are then set on the product_added_to_cart and you_can_edit_product_in_cart TextViews. The locals holding them, productAddedt and editProducT, look like typos. I'll rename them to productAddedText and editProductText. Each is used only on the line that sets the text, so nothing else in the method depends on the old names. The string lookups and view IDs stay exactly as they are.

This is part of a wider naming sweep across the dialog fragments. okBUtton becomes okButton. The setter parameters named _changeAddressListener get names matching their real listener types. The SDK check compares against Build.VERSION_CODES.FROYO instead of a literal, which needs Build to be imported in that file. The unused context.getResources() call goes away. It's all renaming with no logic change, so there's nothing new for a test to pin down. Compiling and a quick check that the dialog still shows both labels should be enough.